Screens such as FilterComponents, WordLevelContent and VipCardComposables remember the coroutine scope in their own remember slot and cast the stored value to CoroutineScope. Today the two helpers rememberCoroutineScope and rememberLaunchScope also claim a slot of their own and hand back the inner scope. The callers then hold a plain scope that nothing cancels, and the extra slot does not match what those screens expect. The wanted outcome is that these callers get a scope that is still bound to the composition and is cancelled when the composition forgets it.

Right now rememberCoroutineScope and rememberLaunchScope both read composer.rememberedValue(). On Empty they build a CompositionScopedCoroutineScopeCanceller around createCompositionCoroutineScope and store it with updateRememberedValue. They then return the canceller's getCoroutineScope(). The callers named in the task remember the result again in their own slot. So the slot logic runs twice for one remember, and the value the caller stores is the bare scope, which is not a RememberObserver. When that caller's slot is forgotten, nothing cancels the coroutines. The stray inner slot probably also upsets slot ordering between recompositions.

I keep the helpers' names and signatures. Each one returns a new CompositionCoroutineScope that wraps the scope from createCompositionCoroutineScope, and neither touches the composer's remembered slots. The wrapper implements both CoroutineScope and RememberObserver. The caller's cast to CoroutineScope still works, and because the caller stores the wrapper in its own slot, onForgotten and onAbandoned cancel the wrapped scope. I could keep the slot and return the canceller itself, but then the caller's cast fails. I could keep the slot and just return the scope, but then the double remember stays. The other helper between the two, the one that still uses CompositionScopedCoroutineScopeCanceller, keeps its slot. It probably has callers that do not remember the result themselves, so I leave it alone.

One edge case: a new scope is built on every call. That only works if each caller really wraps the call in its own remember, and I still need to confirm this for every call site of these two helpers. A test should check three things. The same scope instance survives recomposition. Leaving the composition cancels the scope's job. An abandoned composition also cancels it.